Hiding and re-showing a customizer page loses or corrupts its state. Enabling or disabling a hidden page has no effect once it is shown again. A re-shown page can come back with the wrong icon. Hiding the only remaining page can break tab selection. Hidden pages should keep their latest state and restore it cleanly.

Right now the page's setEnabled only acts when the page is visible. While it is hidden the call is dropped, so showing the page restores whatever enabled flag was captured at hide time, not what callers asked for since. The fix is to store the value in the page's own enabled field while hidden. Showing the page probably already applies that field, so no other path needs to change. When hiding, the code captures the icon with getIconAt. In an error-aware tabbed pane that probably returns a decorated error icon rather than the page's own, so the decoration would get baked in on re-show. I'll read it with getRealIconAt instead, which I still need to check exists and returns the undecorated icon.

The selection fix-up after removing a tab calls setSelectedIndex with max(selectedTabIndex - 1, 0). If the removed tab was the last one, the index is 0 but there are no tabs. Clamping it to getTabCount() - 1 yields -1, meaning no selection. Tests should cover toggling enabled while hidden and then showing the page, hiding a page with an error icon and then re-showing it, and hiding the sole tab.